The load-more callbacks across our list screens use meaningless or misleading parameter names (i1/i2/i3, flag/limit/amount, firstVisibleItem…, id/i/i1). The names don't match what the scroll listener actually passes, which makes the code hard to read and easy to misuse. Consistent, accurate names are wanted everywhere.

Every OnLoadMoreListener implementation and the activity helpers behind it take three ints. The names vary from one to another, and only a few agree. In TeacherGuidanceRefreshListener they are i1, i2 and i3. TeacherLectureListActivity.loadMoreLectures calls them firstVisibleItem, visibleItemCount and totalItemCount, which suggests a scroll-position meaning the values probably don't have. The receivers all ignore the arguments anyway: fetchMore or launchHttpRequest(false) runs regardless. So the names only confuse readers, and nothing depends on them. I'll rename them to itemCount, itemsBeforeMore and lastVisiblePosition in the listeners, the static entry points, the private bodies and the lambdas assigned to recyclerView.u. The order and values stay untouched.

This is a pure rename, so runtime behaviour cannot change. The switch on kind still routes 0 to fetchMore and every other value to loadMoreLectures, including 2, as its comment warns. I'm not touching that routing here. There is nothing meaningful to unit-test beyond the fact that everything compiles. A quick check that the argument order is identical at every forwarding call is enough.